The first-time user experience screen class still calls the chance-fail count map, the pre-match event list and the assistant's name lookup by short names like `IntMap14`, `get`, `set`, `clear`, `addLast` and `getName3`. The project is moving to prefixed names: `c_` for classes, `p_` for methods and `m_` for fields. This class no longer lines up with the types it uses, and probably won't build alongside them. It should use the same naming as the rest of the code. Chance-fail tracking, the press-conference setup and the assistant intro message must behave exactly as they do now.

This class does three things with outside types that are being renamed. It keeps a static map of chance-fail counts keyed by FTUE step, plus a start step. `startTrackingChanceFails` replaces the map with a fresh one, which drops any unsent counts, and seeds the start step with 0. `increaseTrackingChanceFail` returns early when the map is null. Otherwise it reads the current count, adds the amount and writes it back. `stopTrackingChanceFails` does nothing if the map is null or its root is null. Otherwise it passes the map, the current step and the start step to `AnalyticsHelper`, then drops the map. Separately, the press-conference setup clears the player's pre-match events, appends the interview, and recomputes the tweaks. The assistant intro message formats the assistant's name into the text.

The other classes around this one now use the prefixed convention. `Person` fields become `m_clubid`, `m_lname` and so on, and callers switch to `p_GetPersonType`, `p_Retiring` and `p_TweetRand`. The map type, its accessors, its root field, the event list methods and the name lookup all follow that scheme. So `IntMap14`, `get`, `set`, `root`, `clear`, `addLast` and `getName3` here have to become `c_IntMap14`, `p_Get6`, `p_Set13`, `m_root`, `p_Clear`, `p_AddLast55` and `p_GetName3`. The constructor call `new IntMap14().initIntMap()` also becomes `new c_IntMap14().m_IntMap_new()`.

I could add thin short-name wrappers on those types so this class stays as it is. That would leave two names for every operation in a codebase that is otherwise settling on one. It also means the next reader has to work out which name is the real one. Renaming at the call sites is mechanical and keeps a single vocabulary, so I'll do that.

The logic itself must not move. The null guards stay where they are, and so does the seed value of 0. The order in `stopTrackingChanceFails` also stays: send the counts, then null the map. `increaseTrackingChanceFail` reads through a local copy but writes through the static field. Both point at the same map, so that stays consistent. I am relying on `p_Get6` returning the same value for a missing key that `get` did. A step that was never seeded depends on that, and I still need to check the map's default. The empty-map check has to use the renamed root field, or it stops compiling.

Outside this class, `AnalyticsHelper.sendFTUEChanceFailCounts` receives this map. Its parameter type probably needs the same rename, and that still needs a look. Anything else that holds a reference to `trackChanceFailCounts` or to the pre-match event list through the old names will also need updating. The other call sites being converted in parallel suggest this is one coordinated pass.

A test should pin down the tracking lifecycle. Increments before a start are dropped. After a start, the start step reads 0 and increments add up per step. Stopping sends the accumulated counts and the start step once, then clears the map. Stopping without a start sends nothing, and starting again discards earlier counts. A second test should set up the press conference and check it is the only queued pre-match event. A third should check the assistant intro message still contains the assistant's name, club name and formatted bank balance.